The scan rules' shared mapping function leans on a set of odd in-house helpers for three small jobs. It quotes JSON member names, sizes a grid item to the full row, and closes the self-scan dialog found under the "ScanSeldeNexDialogFragment" tag. Names containing quotes or other special characters must come out as valid, escaped JSON. The dialog should close whatever its concrete class. The grid span should come straight from the Compose grid scope. A test should cover the escaping.

MappingFunction1 dispatches on its arity. Case 1 builds a "name":value member by calling appendQuoted from jsontext. I can't be sure that helper escapes embedded quotes and backslashes. JsonPrimitive(name) serialises a string as a properly escaped JSON string literal, so appending it gives the right result without a custom helper. Case 2 casts to LazyItemProviderScope and wraps GridSpans.lineSpan(p1, "$this$item") in a DurationValue. That is an unclear way to say "take the full line". The lambda really receives a LazyGridItemSpanScope, so GridItemSpan(p1.maxLineSpan) says it directly. The else branch only dismisses the fragment if it is a TripConfirmDialog2. If the fragment under that tag is some other DialogFragment, the cast fails quietly and nothing happens. Casting to DialogFragment covers every dialog that can be dismissed, and the safe cast still handles a missing fragment.

Once these calls go, their imports go too, and the module should no longer need the gridspans, jsontext or lazygrid packages here. Other callers probably still need a look before those dependencies can be dropped. Case 3 is untouched. In ScanRuleFunctionsTest I want a test that passes an entry whose key contains a double quote with JsonPrimitive(1) as the value. It should assert the member comes out as the escaped key, a colon, then 1. I am also adding a check that the QR rule's item transform only clears plusAllowed.